Today an issue release can only be held as a stored status on the model. Nothing moves it into the library. The app cannot fetch a release's content, show that it is queued or downloading, or hear when its status changes. Users need to download a release they are entitled to and have it installed into the library. The UI needs to be told each time a release's status changes, so download buttons and progress stay correct. Asking to download a release that is already downloading should not start it a second time.

At present `KCIssueRelease` only exposes `getStatus`, which reads `rawStatus` through `Status.fromInt`. Nothing writes the status in a way the rest of the app can observe, and no entry point starts a download. The new download, install and remove-content operations work on a release and change its status. The UI will have to react to those changes, so status writes need one place that both persists and announces them.

I'm adding a static `setStatus(context, release, status)`. It reads the old status, writes `status.toInt()` into `rawStatus` inside a Realm transaction from `Utils.getRealmInstance()`, and then notifies a new nested `ContextListener` through `context.notifyListeners`, passing the parent issue, the release and the previous status. The notification fires only when the status actually differs, so repeated writes of the same value stay quiet. The remove-content operation currently sets `rawStatus` directly inside its own transaction, alongside other fields. Whether it and the download and install operations should go through this setter, or notify on their own, still needs a look.

`download(context, release, requestContext)` is the public entry point. It first scans `KCBaseOperation.getPendingOperations(KCDownloadIssueReleaseOperation.class)` for one whose `releaseObjectId` matches, and returns if it finds one. This keeps a double tap from queuing two downloads of the same archive. Otherwise it marks the release `QUEUED` and enqueues a new `KCDownloadIssueReleaseOperation`, which hands off to installing once the archive is fetched. The guard only covers the download step; an install already under way isn't checked, which is probably acceptable. Tests should pin down three things: a second `download` call while one is pending enqueues nothing and emits no status change; the listener receives the correct `fromStatus`; and setting the same status twice notifies only once.